The widget factory class and several popups that call it spell out libGDX types by their full package path wherever they appear. Examples are com.badlogic.gdx.graphics.Color, scene2d.ui.Table, scene2d.ui.Cell, scene2d.utils.Drawable, BitmapFont, Texture, Vector2, Group and Actor. The signatures become long and hard to scan, and the style does not match the rest of the code base, which uses imports. Each affected file should refer to these types by their simple names. Behaviour, public method names and parameter order must stay exactly the same, so callers and screen layouts do not change.

In the widget factory, almost every public method mentions a libGDX type by its fully qualified name. Examples are createTable and createTableNoName returning com.badlogic.gdx.scenes.scene2d.ui.Table, the many label and button helpers taking a com.badlogic.gdx.graphics.Color, createImageFromDrawable taking a scene2d.utils.Drawable, and createImageFromNameAtRegion taking a math.Vector2. The blank texture helper builds a com.badlogic.gdx.graphics.Texture inline. The file already imports Image, Label, ScrollPane and Touchable, so these long names are the odd ones out. They make the signatures of createLabelFromFont and createLabeledButtonFull especially hard to read.

Nothing here is broken at runtime. The need is readability and consistency. The fix is plain: add imports for BitmapFont, Color, Drawable, Table, Texture and Vector2, then replace each qualified use with the simple name. I will not touch method names, parameter lists or bodies. A qualified name and an imported simple name compile to the same type, so the bytecode signatures stay the same and every caller keeps working without edits.

One alternative the code invites is a wildcard import such as com.badlogic.gdx.graphics.*. I prefer explicit single-type imports. They match what the file already does and keep clear which Color is meant. A name clash is the real edge case: if the package or another import had its own Table, Color or Group, a simple-name import would either fail to compile or silently bind to the wrong class. I need to check that the factory's package does not define classes with these names. Group, Actor and Pixmap are already used unqualified in the factory, so they are presumably imported already, and I do not need to add them there.

The same cleanup should cover the popups that call the factory, so the call sites read the same way. Top100Popup uses a qualified Color in its header labels, a qualified Cell for the rows it adds to table100, and Top100Row extends a qualified scene2d.Group. MoreGamePopup qualifies Cell, Drawable, Actor and Color. EndGameScreen qualifies Cell and Color in the player rows and the MENU and NEW GAME buttons. Each of these files gets the matching explicit imports. Other files probably have the same pattern and should get the same treatment. In each one I again need to check that the new import does not shadow a local class with the same simple name. Top100Popup extends Dialog, and MoreGamePopup and EndGameScreen are popups, so they may already see members or nested types with these names.

I also want to keep the comments that explain layout rules intact. They describe the behaviour that must not move: the background of a table using the table's x, y and align, the label text area being 10 smaller than the background, and a 0 width or height falling back to the label's own size. Keeping them confirms that this is purely a naming change.

For verification, a clean compile of the whole project is the main check, because any clash or missing import shows up there. Existing tests that build labels, tables and buttons through the factory should pass unchanged. If none exist, a small test could create a label with createLabel and an image with createImageWithTexture. It would assert that the colour, position and size come out as before, which ties the public signatures to their current behaviour.